Starting the countdown a second time while an earlier one is still live leaves the old timer running next to the new one. Two timers then tick the same display and may both finish and navigate. Each screen should only ever have one countdown running.

Right now startCountdown builds a new anonymous TickCountdown from remainingMillis and starts it, and nothing keeps a reference to it. Stopping depends entirely on the paused and leaving flags, which only get read on the next tick, up to 100 ms later. startCountdown clears those flags itself. So if it runs again before the previous timer's next tick, for example on a quick resume after pause, the old timer sees the cleared flags and keeps going. Both timers then write remainingMillis and the UI, and both may call onFinish, which ends in finishAffinity.

My fix is to keep the timer in a field and cancel the existing one before creating the replacement. I prefer that to adding a guard flag, since cancel stops the old ticks right away. I'm keeping the flag polling because pausing still depends on it. The first call sees a null field, so there is nothing to cancel. The same pattern has to go into the sibling activities. A test should call startCountdown twice back to back and check that onFinish runs only once.